The third step of the insurance validation flow, where the user picks a bank and enters an account number, no longer builds against the rest of the project. The shared toast helper, the request helpers, the layout view IDs, the select view's check method and the host activity's accessors have all been renamed or reshaped. The sibling step screens are being updated the same way. This screen should compile again and keep working as before: loading the bank list, counting every empty field on submit, posting its tracking events and opening order confirmation.

Right now this fragment depends on names that are going away. It imports ToastUtils, calls InsuranceRequest.requestBankList, and reads binding.selectViewBankName and binding.idAccountNum. It counts errors through selectView.checkEmpty(), gets the host's data through getThirdPartCode(), getProductType() and getProductCode(), and uses the inherited mActivity field in initData. The step 1 and step 2 fragments are moving to ToastUtil, to plain activity instead of mActivity, and to renamed binding fields. This file has to move with them or the module will not compile.

Most of the work is mechanical. The toast helper becomes ToastUtil.showShortToast in both error callbacks. The bank selector becomes binding.bankNameView and the account input becomes binding.accountNumText. Those names probably come from the regenerated binding, so the layout IDs need a check to confirm they match. The host's getters turn into Kotlin property access: thirdPartCode, productType and productCode. I think this means InsuranceValidateActivity now exposes properties, which I still need to confirm. In initData, mActivity becomes activity, the same as the other steps. The is-check followed by an explicit cast still guards the updateStepUi(3, 3) call, so a different host just skips the step indicator.

The bank list request now goes through P2pProductRequest.requestProductDetail with the same fragment, code and observer. I am matching what the request layer offers now and not keeping a local wrapper. A wrapper would only hide the rename without removing the old dependency. The name does not obviously describe a bank list, though. I need to confirm that this call really returns the payload that ApiObserver<InsuranceBankBean> expects. If the type does not match, the bank dialog would silently get nothing. The fallback code "10070001" is still used when the host is not InsuranceValidateActivity.

The riskiest spot is countInvalidSelectView. It increments errorCount when the check returns true. With checkEmpty that clearly meant "the field is empty". The replacement is validate(), and I have to read InsuranceValidateSelectView to be sure it also returns true for an empty or invalid field. If it returns true for a valid field, the error count would flip. An empty bank selection would then go through, and a filled one would be blocked with the "0026" error event. I will keep the same condition only if that meaning holds.

The rest should stay as it is. errorCount still resets before each submit, and both the select view and the text view are still checked, so every empty field is counted. The request still sends step 5 along with the trimmed account number. An "INVESTMENT.001" error still sends the user to product details. A null order bean still returns early with no navigation and no success event. The sensors calls keep their page 1147 and event codes, and only the binding that feeds the content changes.

For tests, I want a build of the module to pass first. Then I want a check that submitting with both fields empty produces an error count of two and posts the "0026" error event without calling the submit API. Filling both fields should reach the request with step 5 and the account number with its spaces removed. Picking a bank should put its text into bankNameView. A fragment hosted outside InsuranceValidateActivity should load the bank list with the fallback code without crashing.